Several match-screen tabs (basketball live, line-up, game data, odds, chat, league list) can stop receiving EventBus updates after their view is torn down and shown again. Each tab should stay subscribed for the fragment's whole lifetime, so live scores, odds and messages keep arriving.

Today each of these fragments registers with EventBus in `initData` and unregisters in `onDestroyView`. That pairing only holds if `initData` runs again with every new view. The code already hints otherwise: `BasketLiveFrag` clears `mData` on a re-run, and `ChatFrag` skips history when `mData` isn't empty. I suspect the base fragment keeps `mView` and calls `initData` once per instance. I still need to confirm that in `BaseMvpFrag`/`BaseFragment`. If it does, the first `onDestroyView` unsubscribes for good and the tab goes silent. The fix is to move every unregister to `onDestroy`, so registration and teardown both happen once per instance. Re-registering on each view would make EventBus throw on a double register.

With `initData` running once, the `mData.clear()` in `BasketLiveFrag` and the `mData.isEmpty()` guard in `ChatFrag` become dead assumptions, and the comments need to match. `ChatFrag` and `OddsFrag` fold the unregister into their existing `onDestroy`. `OddsFrag` also checks `mView` rather than `view`, since events can now arrive while the platform view is null. A test should cycle a tab's view away and back, then check that it still gets events, does not throw on registration, and stops receiving after `onDestroy`.